On the patient birthday report, every patient's avatar comes out as the default icon, even when the patient has a profile picture. The report should show each patient's own uploaded profile photo so staff can recognise who they are about to call.

In onBindViewHolder the adapter builds the Glide URL by appending getFirstName() to the patient_profile_image upload folder. A first name is never an image file name, so the load fails and the error drawable user_avtar_icon is shown for every row. The birthday list model has no field for the image, so there is nothing correct to read yet. I'll add profile_image to PatientBirthdayListModel as a serialized field with a getter, and build the URL from getProfileImage() instead. The folder path and the error fallback stay as they are.

For edge cases: if the server sends no profile_image, the getter returns null. The URL then ends in "null", the load fails, and the default avatar appears, which is what we want. I'm leaving the dob substring line alone. A test should pin down that a row's image request ends with the patient's profile_image value and not their first name. It should also check that a missing image still shows the default icon.